The bottom navigation bar cannot be built or run as it stands. It calls the image loader and the RxJava chain through unclear short names, such as `com.bumptech.glide.l` and `io.reactivex.f.b`, that do not match the libraries' public API. This blocks builds and the tests now being written. The view should keep its current behavior while using the standard API: tab icons load from their URLs at 25dp, the work runs off the main thread, failures are retried, and results arrive on the main thread.

Today the state list is emitted from an `Observable.create` block. It is then chained through `d(3L)`, `c(io.reactivex.f.b.b())` and `a(AndroidSchedulers.mainThread())`. From the shape of the chain, I read these as probably a retry with a count of 3, subscribing on the io scheduler, and observing on the main thread. `getDrawable` goes through `l.c(...).a(url).j().f(w, h).get()`. That reads as loading the URL as a bitmap at 25dp by 25dp and blocking until it is ready. I will rewrite both chains with the plain names: `retry`, `subscribeOn(Schedulers.io())` and `observeOn`, and `Glide.with(...).load(url).asBitmap().into(w, h).get()`. I will import `Glide` and `Schedulers` in place of the unclear ones. I am keeping the blocking `get()` inside the observable rather than switching to an async Glide target, because the surrounding flow depends on it. I still need to confirm that the project's Glide version offers `asBitmap()` after `load()` and the two-int `into(...)`.

The blocking `get()` must never run on the main thread, and the io subscription guarantees that. As the method's comment says, `ExecutionException` and `InterruptedException` thrown inside subscribe should reach `onError`. A retry re-runs the whole emission, including every icon download. A test should pin down that icons load off the main thread, that a failing URL ends in `onError` only after the retries, and that the bar updates on the main thread.